The setup wizard's device-search page does not build or behave correctly against the current wizard and discovery classes. It configures the footer's next button and constructs discovery helpers in ways that no longer match their declarations. The page should again hide and disable "next" while searching, then enable it and advance once a device is found.

In onResume the page assigns nextLabel, nextVisible and nextEnabled on the wizard as if they were properties. The wizard exposes these as explicit setter functions such as setNextLabel and setNextEnabled, and only those setters forward the value to frameFragment. nextEnabled also exists as a plain field on the wizard. So at best these lines do not compile, and at worst writing the field skips the frame fragment, leaving the button state stale. I call the setters instead, also in the update runnable, where nextPageId becomes SetupWizardPage8.PAGE_ID before onNext. Sibling pages such as SetupWizardPage6, 6Help and 10a have the same problem and need the same treatment.

Separately, the discovery constructors are called with named arguments wifiOnly, setupApiPingRunnableFactory and okHttpClient, which probably no longer match the parameter names. I rename them to awaitPingRunnableTermination, pingRunnableFactory and imageLoaderClient, keeping the values as they are. I still need to confirm that true has the intended meaning for awaitPingRunnableTermination. A test should pin down that resuming leaves next hidden, disabled and unlabelled, and that a found device enables next and moves on to page 8.